The contacts source that reads and writes contact vCards still logs through `Logger.instance`. The rest of the code base is moving off that accessor to the logger's current entry points. Because this class uses the old form throughout its size lookup, vCard parsing, phonetic-name application and vCard writing paths, it stands in the way of finishing that migration and probably of building at all. It should log through the current API. Every path must behave as it does now: the same exceptions are swallowed or thrown, the same failure codes are reported, and streams are still closed.

Every diagnostic in this class goes through `Logger.instance`, in three shapes. One is a formatted `debug` call, as in the failure message in `getContactVcfSize` and the two "writeContactVcf failed" messages. Another is `error(e, e.getMessage())`, used when the SHIFT_JIS reader cannot be created and when vCard parsing fails. The third is a bare `error(e)` in the catch blocks for `TransactionTooLargeException` and `IOException`. Other classes in the project are being moved to `Logger.log` or `Logger.INSTANCE` for ordinary leveled messages and to dedicated static calls for exceptions that carry no message. So this file has to follow, or it will probably stop compiling once the old accessor is gone.

For the leveled calls I switch to `Logger.log.debug` and `Logger.log.error` and keep the arguments exactly as they are, so the wording in the logs does not change. The two bare `error(e)` calls become `Logger.report(e)`. The code suggests an alternative, `Logger.log.error(e)`, matching the two-argument form already used elsewhere here. I avoid it because exception-only reporting probably has its own entry point in the new API, and I don't want to guess at an overload that may not exist. Whether `report` records the stack trace the way the old single-argument `error` did still needs a look at the logger itself.

The control flow around these calls stays as it is. A `TransactionTooLargeException` while applying phonetic names is still logged and swallowed, and the reader is still closed in `finally`. An `IOException` in the stream-reading path is still swallowed, and `fis` is still closed. `OperationInterruptedException` is still logged and rethrown unchanged. Other parse failures still become `ContactException("PARSE_VCF_FAILED", e)`, and write failures still become `ContactException("WRITE_CONTACT_VCF_FAILED", e)`. The size lookup still falls back to 0 on any exception. The SHIFT_JIS failure still falls back to a reader using the default charset instead of failing. The other classes moving alongside this one are handled separately, and I only need this file consistent with the new API.

Beyond a clean build, tests should pin these behaviours. A contact whose vCard cannot be read yields size 0. Malformed vCard data raises `ContactException` with the parse code. A write failure raises it with the write code. An interrupted parse rethrows `OperationInterruptedException`. An oversized transaction during phonetic-name application does not propagate and the reader is closed. If the logger can be faked, the tests can also check that the bare exceptions reach the reporting call.